The composition local that carries the ThemeModeStore is named storeReviewManagerLocal. The name suggests it holds a store review manager, when it actually supplies the theme mode preference. That misleads anyone reading or adding theme-aware screens. The local should get a name that says it carries theme state.

In VeldaNexActivity the content is wrapped with a single provided value. That value binds FeatureLocals.storeReviewManagerLocal to a new ThemeModeStore built from sharedPreferences. The code throws first if sharedPreferences is uninitialized. The nearby comment repeats the misleading name. Every consumer, such as Content's darkTheme default, baseBottomSheetContent, SupportScreen, MainAppContent and QuizActivity's ProvidedContent, reads the local back and casts it to ThemeModeStore. Nothing about review management is involved. I'll rename the local to themeLocal in FeatureLocals. I won't add a second local and deprecate the old one, because that would let providers and readers drift onto different keys.

Behavior must stay identical. This includes the preference-null check and the single-entry array here, and the slot counts in IxmeRixActivity, DictionaryActivity, AccountActivity, BrimeVioActivity and VeldeRixDetailActivity. Each of those sites, plus the comments that mention the old name, has to switch in the same change. Any leftover reference would either fail to build or read from an unprovided key.

A test should check that a screen provided through themeLocal resolves a ThemeModeStore. It should also check that the stored theme mode still decides dark mode and falls back to the system setting when unset.